The wallet tests YuEBaoTest and BankCardTest each carry their own private recursive helper for finding the EditText inside a pay-password view. Remove this duplication so both tests use one shared lookup. Keep the way they type the pay password unchanged.

Right now YuEBaoTest's typePayPassword takes the JoinGameDialog's join_game_view_pwd ViewGroup and calls a private ViewGroup.edit() extension on it. That extension walks the children depth-first and returns the first EditText it meets. BankCardTest has a byte-for-byte copy of the same extension, used by its own typePayPassword and by Activity.password. Two copies can drift apart, and any new wallet test would need a third.

I'm replacing both copies with a generic find<T>(ViewGroup) function in lxtx.im.design.ui.activity.wallet, imported by both tests. Making it generic, instead of sharing edit() as it is, lets later tests look up other view types too. I still need to check that its traversal order matches the old depth-first, first-match search, so the same field gets the text. The null cases still end in !!, so a missing field fails the test just as before. A run of both test classes should confirm that the password still reaches the dialog and the activity fields.